The transparent "Force stop" guide activity does not build. It imports a `handlers` package, a `theme` package and a `text.TextOverflowStyle` that the app does not provide. It also calls a text-rendering entry point under a name that no longer resolves, and it uses composer helpers and typography styles it never imports.

I want this screen to compile against the app's real navigation actions, colour and shape objects, and material text and typography helpers. Its behaviour should stay the same: the same two messages ("Click the "Force stop" button…" and "Got It"), the same colours, shapes and layout.

Today TransActivity builds its UI by hand through a composer. It calls `AppText.render` for the heading, the "Got It" button text, the message text and the app-name label. It takes CloseAction, GuideRecompose, TipRecompose and TransScreen from `handlers`, AppColors and AppShapes from `theme`, and TextOverflowStyle from `text`. None of those packages resolve. The file also calls `composer.end(false)` and reads `.labelStyle` off the consumed typography, but it imports neither the composer extensions nor the typography extension properties. So the problem is one of wiring, not logic. Every call site passes the right arguments, including the trailing changed and default masks such as 3126/65012, and those should stay untouched.

I would rather not rename usages across the body, because these call sites are dense positional argument lists that are easy to break. Instead I point the imports at the real classes under local aliases. FinishAction, ProxyContent, DelegatingContent and AppBarContent from `app.nav` come in as CloseAction, GuideRecompose, TipRecompose and TransScreen. S0.f_2 comes in as TextOverflowStyle, since the call sites pass `TextOverflowStyle(3)` in the textAlign slot and that class is the TextAlign built from an int. AppColors and AppShapes now come from `app.ui.theme`, which is where the app keeps them. That object does have `labelText`, which the label code reads. The other AppColors and AppShapes members this file uses still need checking against that object.

The text entry point is the exception. The material helper object exposes `text`, which forwards every argument unchanged to the underlying text composable with the same default mask. So I rename the four `AppText.render` calls to `AppText.text` rather than add a second alias. That keeps one name for the same function across the popups.

Next come the imports that were simply missing. From the runtime helpers that means `block`, `changedValue`, `currentLocals`, `end` and `isSkipping`. From material it means `bodyStyle`, `headingStyle` and `labelStyle`, the last of which is read directly off AppTypography. The others are probably read the same way elsewhere in the file. `androidx.compose.foundation.layout.a` also goes in next to the existing b_2 and c_2 imports, because the body probably references it. One subtle point is the `block` extension: it can only be set, and reading it throws. I need to make sure this file only assigns it and never reads it. The same rewiring is happening in the sibling popup files, so the alias choices should match theirs.

A test should confirm that the activity compiles, and that the guide screen renders both messages with the expected text, colours and shapes. It should also check that tapping "Got It" still runs the close action. Since the `end(false)`/`end(true)` calls must pair with their starts, a composition test that opens the screen without a group-mismatch error is worth pinning down too.